The lesson model now exposes its praise count as a Kotlin property, so the praise/comment UI helper's calls to a setter method no longer fit. Praise updates from video operations, whether the payload is an integer or a numeric JSON value, must keep updating the count and notifying listeners.

When an operation has `actionType` 0, `PraiseCommentUIHelper` reads the new praise count from `op.payload`. The payload is either an `Int` or a `JsonElement` holding a numeric `JsonPrimitive`. It writes that count with `lessonModel.setPraiseCount(...)`, then calls `markPraiseState(op.isPositive)` and `postPraiseEvent`. Related code is moving to Kotlin-style property access. For example, the praise event is now filled with `vid = ...` and `praiseCount = ...`. So the explicit setter call on the model should become a property assignment, `lessonModel.praiseCount = ...`, in both branches.

In the `Int` branch I cast with `op.payload as Int` instead of relying on the `is Int` check. Kotlin only smart-casts stable values, and `payload` is probably not one. The cast cannot fail because the check comes just before it. Nothing else in the flow changes: the JSON branch still takes `asInt`, and non-numeric payloads still fall through to the else branch. A test should send both payload kinds and check the stored count, the praise state and the posted event.